The forced login-name change screen no longer builds cleanly and is hard to maintain. It looks up its views through an extra id indirection instead of the app's normal resource ids. Its back-press and logout dialogs are built with builder calls whose single-letter names say nothing about what they set. It also calls the network client that sibling screens, such as the forced password change, no longer use. The screen should use the same ids, dialog API and client as those screens and compile. Behaviour must stay the same: validation, the dialogs and the rename request.

Today ForceUserNameBaseActivity finds the toolbar, the toolbar title, titleTv and loginNameEd through AppIds.ViewIds constants. It builds its two MaterialDialogs with calls named a, b, c and e, and it sends the rename through khanClient.changeLoginName. The password-change base activity and QPaySettingsActivity are moving from AppIds.ViewIds to R.id, and from khanClient to khanClient2. If this activity keeps the old references, it will be the one left behind, and it probably stops compiling once AppIds is no longer used.

The view lookups can move straight to R.id.toolbar, R.id.toolbarTitle, R.id.titleTv and R.id.loginNameEd, and the AppIds import can go. A local alias or a wrapper could keep the old names, but R.id is what the layouts define and what the other screens now use, so going direct is simpler. The ids should still resolve in this activity's layout. That is worth a quick check, but the toolbar, toolbarTitle and titleTv names match the ones the sibling activity uses.

The dialog calls are the confusing part. What each single-letter method does is unclear from the name. I map them from the arguments and how the calls are used. In onBackPressed, the string message is the content, the close label is the positive button, and the final call shows the dialog, so these become content, positiveText and show. In the logout menu, logoutInfo is the title, exit is the positive button and qpayCancel is the negative button. The SingleButtonCallback that calls logoutAndRestart is the positive handler, and the closing call shows it. So those become title, positiveText, negativeText, onPositive and show. DialogAction and SingleButtonCallback stay as they are.

In the request method, changeLoginName moves to khanClient2, matching changePassword in the password screen. The io scheduler, the main-thread observer and SaveUsernameTask stay the same. I should confirm that khanClient2 really exposes changeLoginName with the same signature and return type. The other new detail is at the saveLoginName call. AppHelper.getStringPreference probably returns a nullable String, while saveLoginName seems to take a non-null one. Adding !! makes it compile, but a missing "usernameNew" preference would then throw at that point. There is code between reading the preference and the comparisons that I need to look at, to see whether it already returns early on null. If it does not, that should be settled separately, not hidden by this cleanup.

Validation does not change. The trimmed input is compared with oldUsername case-sensitively, so "Bat" after "bat" still counts as a change. It is then matched against usernamePattern, and the trimmed value is what gets sent, the same value that was validated. The Mongolian and English titleTv texts, chosen by isCustomLanguage, also stay as they are.

A check should confirm that the activity compiles without AppIds. It should confirm that the toolbar title reads the username string. Pressing back should show the error_change_username message with a Close button and keep the screen open. The logout item should show a dialog titled logoutInfo with exit and cancel buttons, and only the positive button should call logoutAndRestart. Entering the old name unchanged should show errorNotChangeUsername, and a name that fails the pattern should show error_InputSymbol. A valid name with surrounding spaces should reach changeLoginName trimmed.